The invite records screen is paginated ten to a page. If I load the second page, leave the screen and come back, the list shows duplicates or stale pages instead of a clean first page. Returning should show each invited teacher once, starting from the first page.

The current test for the invite records screen creates a single invited teacher, "王老师", and only checks that the name shows up in the recycler view. That can't catch a pagination bug. The screen probably reloads its data in onResume. If it does that without resetting the page index or clearing what the adapter already holds, a user who has scrolled to page two comes back to extra or repeated rows. With one record there is never a second page, so nothing shows the problem.

I'll extend the test to set up twelve invites. It triggers autoLoadMore on the SmartRefresh layout and waits until the adapter holds all twelve. Then it pauses and resumes the activity through the instrumentation and asserts the count is back to exactly ten, which is one fresh first page. The fix itself is in the activity's resume path, which I still need to look at. I'm testing through lifecycle callbacks rather than a manual refresh because resume is the path users actually hit.